The screens hard-code the same ARGB colours for heading, body and warning text over and over: blue accent, near-white text, amber warning, grey muted. Any palette tweak means hunting through every screen, and drift between screens creeps in. The screens should all use one shared set of theme colours so the look stays consistent and can be changed in one place.

In RoomFriendScreen.extractContent, the title "MCLINK  /  加好友" is drawn in 0xFF79A9FF. The nickname line uses 0xFFF2F5FC, and the wrapped status message uses 0xFFF3C685, up to three lines. These literals also show up across EnvironmentSwitchScreen, InRoomScreen, JoinReviewScreen, RoomMemberScreen and ServiceAgreementScreen, along with 0xFF98ABC1 for muted text and 0xEE122036 for card panels. UiTheme already exists and provides card(), so it is the natural home for named colour constants. I will reference ACCENT, TEXT and WARN (plus MUTED, PANEL and GOOD elsewhere) instead of repeating raw hex.

The values have to stay byte-for-byte the same so rendering doesn't change. That includes the 0xFF alpha, because text drawn with zero alpha would disappear. The shadow flags and positions stay untouched. Some one-off colours in JoinReviewScreen, such as 0xFFF1FCFA and 0xFFD6E9E8, are not part of the shared palette and can remain literals for now. A quick check that the UiTheme constants equal the old literals is probably enough.